ProductFragment overrides and calls its fragment base-class methods through one-letter names: a, z and r. The same name a means several unrelated things, including wrapping the view for swipe-back, pushing a fragment and lazy initialisation. This makes the lifecycle hard to follow and easy to break. The fragment should use the base class's descriptive method names, as the other fragments in the app are being moved to, and keep its current behaviour.

Today ProductFragment leans on single-letter names from its fragment base class. onCreateView returns a(view) when canBack is true. The overrides z() and r() only call super. The override a(Bundle) loads categories through presenter.loadCategories(). The search handler calls a(fragment) on itself, or on the parent SupportFragment when canBack is false. The single name a carries three meanings: wrapping the root for swipe-back, starting a fragment, and lazy init. This overload is the real problem. I plan to map each call to its descriptive counterpart: attachToSwipeBack, start, onLazyInitView, onSupportInvisible and onSupportVisible. This matches the renames in TestScoreFragment, ReadFragment, LearnMsgFragment and MyWrongQuestionsFragment.

Renaming rather than adding wrapper methods keeps the @Override checks meaningful. If a name is wrong, the compiler reports it instead of quietly adding a new method. I still need to confirm that BaseBackFragment and SupportFragment actually declare these names with matching signatures. The cast of getParentFragment() to SupportFragment stays as it is, so its requirement that the parent be a SupportFragment is unchanged. For checks, I'd confirm three things: categories still load on lazy init and not in onCreateView, the swipe-back wrapper still applies only when canBack is true, and the search screen opens from both the standalone and the child-fragment paths.